The table-upgrade classes write their start/end progress messages through Log.g(3, TAG, ...), a call with a bare numeric level that is unclear to read. These debug messages should go through the ordinary debug-level logging call, the same way across every upgrade class.

Today, createTables in ConditionalInfoTableUpgrade logs four progress markers ("[createNewTables] start/end" and "[createNewTableIndexes] start/end") with Log.g(3, TAG, message). The magic 3 probably means debug level, but a reader has to guess that. Log.d(TAG, message) says it directly. I'm replacing each call in place and keeping the TAG value "DatabaseUpgrade_1_27" and the message strings exactly as they are. That way anyone filtering logs on those texts sees no difference. The table and index SQL stays untouched.

The same pattern appears in the other upgrade classes: TutorialInfo, BackgroundInfo, HairCareProduct, SkinCare3, SkinCareProduct, and GenericTag, where the variable is LOG_TAG. They get the identical swap so the codebase stays consistent. I still need to check that Log.d exists on the imported Log class and takes (String, String). A test is hardly warranted. At most, it can confirm that createTables still runs once on a fresh database and produces the same tables and indices.